The ad loaders are built on two different base classes, and they check the reporter before delivering a loaded ad under several different names for what is the same decision. The Kuaishou feed loader should use the same base and the same check as the other loaders, with unchanged behaviour, so all channels stay consistent.

Today KsAdLoader extends ReflectiveAdBase. In onFeedAdLoad it asks reporter.canReport with the channel number, posId, third app id and third ads id. If the answer is no, for example after a timeout, it drops the whole list and fires no flow callbacks. Other loaders make the same gate call as canReport, checkAndMark or reportLoaded. ExpressAdLoader already sits on ChannelAdBase. I am moving KsAdLoader onto ChannelAdBase and making the gate the shared canShow call, alongside the other loaders. Keeping ReflectiveAdBase around would leave two bases to maintain. Whether it can be deleted once nothing extends it still needs a look.

The risk is meaning, not spelling. The old names may not have behaved the same: checkAndMark suggests a side effect of marking the slot as used. I need to confirm that canShow still refuses late or repeat deliveries, or a feed list could reach the listener twice. I also need to check that ChannelAdBase supplies adBean, reporter and whatever else the loader reads. A test should pin down two cases: a refused gate produces no flow callbacks, and an accepted gate produces one flow per ad in the list.